The Dagger factory classes check provided values for null by calling `g.f` from a Firebase Crashlytics internal package, and in some files `a.e` from `androidx.cardview.widget`. DI code should not depend on unrelated libraries' internals. It should use Dagger's own provision null check.

In `provideMicrosoftExchangeAccountLocalRepo`, the repo from `MicrosoftExchangeCalendarApiModule.INSTANCE` goes through `g.f(repo)` and is then returned. The nearby comment says both `get()` and direct callers reach it through that path. `g` is imported from `com.google.firebase.crashlytics.internal.common`, and what `f` does there is unclear from its name. The intent is probably a null guard, but it ties the DI layer to another library's internal class, which can change or vanish without notice. I am replacing it with `Preconditions.checkNotNullFromProvides`. That is the dedicated Dagger call for a `@Provides` result. `dagger.internal.Factory` is already imported, so no new dependency is added.

The same fix applies to every factory that calls `g.f` or `a.e` on a provided value, and some other factories still need a look. The comment mentions `g.f`, so it needs updating to match. A test should check that a non-null value comes back unchanged, and that a null from the module method throws instead of being returned.